The college list card no longer compiles against the reworked shared code. Its click handler and its data loading still use the old adapter and owner APIs. The card should build again and keep the same behaviour: tapping a college opens its detail page, and a non-empty list fills the adapter.

Right now `attachAdapter` reads `owner?.searchColleges?.value` and hands that list straight to `collegeAdapter.setItems`. The click listener calls `getItem<MjAspireSearchCollege>(position)` with an explicit type argument. Other parts of the project are moving in the same direction. Sibling screens are switching to `toMutableList()` when they call `setItems`, and to renamed view-model accessors. So the adapter's `setItems` probably now takes a mutable list, and `getItem` probably infers its type from the adapter's element type. I'll read the owner's list from `colleges` and pass `provinceData.toMutableList()`. The copy also keeps the adapter from changing the LiveData's list.

Behaviour stays the same. A null item at the tapped position still returns early. A null or empty list still skips `setItems`. I still need to confirm that the owner's new `colleges` property holds the same search results as before. A test should check that a non-empty list reaches the adapter, an empty list does not, and a tap passes the right `extra_college_id`.